The generic database class always returns null from selectAsJSON, so callers get nothing back for JSON queries. It should return the query rows as JSON, or a JSON error when the query fails. Its SQLite connections should also actually open the file read-only, so that writes are refused.

Right now selectAsJSON in DBGeneric is a stub that returns null. The other read helpers go through select, which returns a QueryResult with an error flag and errorMessage. So I can build on that rather than talk to JDBC again. On error I close the result and return JsonUtils.error with a "Database Error:" prefix. Otherwise I return res.toJSON() as a string. I should check whether toJSON closes the result itself, probably it does.

For SQLite the code clears props because the driver takes no credentials. The comment only says the user and password are removed, but the file itself is still opened for writing. Putting open_mode 1 into props after the clear should make the driver open it read-only, so it matches connect(). A test should build a SQLite file with a separate writer, then check that reads work and that selectAsJSON gives exact rows and an error prefix for a missing table. It should also check that an insert comes back with error set.